After sortOrderForDeemingInAnotherBudgetUnit runs, the deemed-individual map from getDeemedIndvmap is supposed to list people from the lowest unmet needs income to the highest. It doesn't. For example, with incomes of 300.0 for person 1 and 120.0 for person 2, the keys should come out as 2 then 1, but they come back in whatever order the map happens to use. Separately, calling the method when the filing unit has no budget unit list but the map already holds two or more entries should quietly skip the reorder instead of failing.

Right now the reorder collects the matching BudgetUnitPerson objects into deemedIndvList and sorts them by unmet needs income. It then calls clear() on deemedIndvmap and puts the entries back in that order. The map is a HashMap, since the getter's return type is HashMap, and a HashMap does not keep insertion order. So the careful sort is lost the moment the entries go back in, and iteration follows hash order. For small Long keys that probably means ascending ID, which is why 300-then-120 still comes out as 1, 2. The second problem is the guard on the reorder block. It only checks the map's nullness and size, but the block then loops over filingUnitInfo.getBudgetUnitList(). A null list skips the search loop but still reaches that loop, and with more than one pre-existing entry it would throw.

I considered changing the field's declared type, but that would ripple into the getter's signature and its callers. Instead I'll assign a new LinkedHashMap<Long,Integer> in place of the clear(). It is a HashMap subclass, so the field and getter types still fit, and it keeps insertion order. The catch is that the field now points at a new object after the call, so a caller that held the old reference sees a stale map. I'll say so in the getter's Javadoc, and callers of getDeemedIndvmap still need a look to confirm none of them cache it across the call. I'll also add a null check for the budget unit list to the reorder condition and update the comment above the search loop, which currently says entries still go through the reorder.

A test should put keys 1 and 2 into the map, give them incomes of 300 and 120, run the method, and assert that the key order is exactly 2, 1.